The parameter names on the shared base service interface do not match what the arguments really are. Where-clause arguments are called idArray, and the SET clause and ORDER BY argument are called updateInfo and sortArgs. The two-argument update calls its second argument ignoreFields, even though it is a where clause. Anyone writing a call site is misled about what to pass. The parameter names should say what each argument is, so the base service and the interfaces that extend it read correctly.

Today IBaseService declares update(Object, String ignoreFields), update(Class, String updateInfo, String idArray, String[] whereArgs), deleteAllByWhere(..., String idArray, ...), and findAllByWhere / findAllIdByWhere with idArray and sortArgs. The whereArgs alongside them show that idArray is really a SQL selection string with placeholders, not a list of ids. Likewise sortArgs is an ORDER BY string and updateInfo is the SET clause. The two-argument update's second string is probably also a where clause rather than fields to ignore, so I will call it where. I need to confirm that against the implementation before settling on the name. I am renaming parameters only. Types, arity and method names stay as they are, so overload resolution and every caller compile unchanged, and Java does not bind callers to parameter names.

The same mismatch runs through the sibling service interfaces, and they get the same treatment in this pass. IGuideService, IGroupService, IClassesService, IStudentService, IHideDataService, IChatMsgService and IMessageService all take names and javadoc from what the implementations actually use. Their comments have to be rewritten alongside so they do not contradict the new names. The implementing classes should probably be renamed to match, so they still need a look. No behaviour changes, so a test only needs to keep the existing query, update and delete paths passing. A focused check that findAllByWhere honours a selection string with placeholders and an orderBy would guard the documented meaning.